In the course category list, if loading the next page fails (for example, the network drops), that page is never fetched. Scrolling down again after the connection returns asks for the page after it, so categories go missing from the list. The failed page should be requested again on the next scroll so that no items are skipped.

Right now the load-more listener in CategoryCourseFrag increments mPageIndex before it calls mPresenter.getCourseCategory. When that request fails, the counter has already moved on. The next scroll then asks for the page after the one that never arrived. Refresh goes through initData, which probably resets the index to 1, so only load-more has the problem. I want mPageIndex to mean the last page actually shown. The listener will request mPageIndex + 1, and showCourseCategory will raise the index only when a non-refresh page arrives. A failed request leaves the index untouched, so the same page is requested again. The sibling fragments instead compute the page from getDataCount() / 10. I keep the counter here because it doesn't assume a page size. It still needs a check that a refresh result arriving via initData doesn't also bump the index.

A test should cover this. It loads page one, stops the stub server, and scrolls until the load-more footer's progress bar is gone. Then it restarts the server, scrolls back and down again, and checks that the item count reaches the full total and the last category appears at the expected row.